The circular mode of the rounded-corner image view only masks the square around the circle. When the view is not square, image content shows outside that square instead of being hidden. The colour animation is also unreliable. Turning it on at runtime with setStarAnim has no visible effect, and the animation keeps running after the view leaves the window, which wastes work. Both should behave correctly.

In the circle-drawing path, the oval is added counter-clockwise and then a rectangle is traced from left/bottom to right/bottom in the opposite direction. Under non-zero fill, only the ring between the two shapes is painted with cornerPaint. The rectangle is the enclosing square of radius _r, so in a wide or tall view the strips outside that square are never covered. I want the outer contour to be the whole view, from 0,0 to getWidth(),getHeight(). Keeping the same winding order preserves the cancellation, so the area inside the oval stays unpainted. I'll also update the comment so it describes the bounding rectangle instead of the square.

For the animation, setStarAnim only assigns the field, so the animator is never built or started. setupColorAnimator is the existing entry point that takes the flag, so I'll route through it. It probably stores the flag and creates or stops colorAnimator accordingly, but I should check that it handles the false case and repeated calls. Separately, I'll cancel colorAnimator in onDetachedFromWindow. In onAttachedToWindow, I'll restart it only when starAnim is set and it isn't already started, which covers views that are reattached, for example in recycled lists. Tests should check three things: a non-square view in circle mode leaves nothing visible outside the circle; enabling the animation at runtime makes it run; and after detaching, the animator is no longer running, then resumes on reattach.